BookPresenter is hard to read and easy to misuse. Its public methods take parameters named str and str2, so a caller cannot tell which argument is the book id and which is the token. That matters most in loadBookInfo, whose order differs from fetchBookInfo. Progress visibility is also passed as the bare number 0. Callers should be able to read the intent of each call without tracing into the task classes, and behaviour must stay exactly the same.

BookPresenter exposes loadContent, fetchBookInfo and loadBookInfo. All of them take unnamed strings. fetchBookInfo passes its first string as the token and its second as the book id into BookInfoTask. loadBookInfo takes the book id first and the token second, then hands them to BookActionTask in swapped order. With both parameters called str and str2, that swap is invisible, and mixing them up is easy. I'll name the parameters by role: bookId for loadContent, (token, bookId) for fetchBookInfo and (bookId, token) for loadBookInfo. The existing comment about the swap will use those names too. I won't change any parameter order, because callers already depend on it. Fixing the asymmetry would mean touching every call site, and the goal here is only clarity.

The literal 0 passed to setProgressVisibility means View.VISIBLE. I'll use the constant, which needs an android.view.View import. This matches the cleanup elsewhere that replaces raw visibility numbers and gives task arguments meaningful names. There is no behavioural change to test. A check that loadBookInfo still passes the token as BookActionTask's first argument and the book id as its second would pin down the swap.